The generated JSON adapters take their Moshi instance through a constructor parameter named `joshi`, while the type is `Moshi` and the imports are `com.squareup.moshi`. The mismatch makes the adapters harder to read and search, and it looks like a typo. The parameter should be called `moshi` consistently across all the adapters, with no change in behaviour.

Today LoginFinishRequestJsonAdapter receives a Moshi instance as a parameter named `joshi`. It uses that parameter only to build its three field adapters: sessionIdAdapter, advertiserUserIdAdapter and loginResponseJsonAdapter. The same naming runs through the sibling adapters, including RegisterFinishResponse, LoginFinishResponse, Entry, DiskStorageItem, PlaytimeCampaign and SDKMetricRequest. Nothing is broken. The name just doesn't match its `Moshi` type, and that confuses readers and search. The package names under io.privonor still contain "joshi", for example io.privonor.utils.joshi.RawJson and io.privonor.joshi.internal.Util. Those are imports, and I'm leaving them alone. Renaming packages would touch far more than this.

The fix is to rename the parameter to `moshi` and update every reference in the property initialisers. The parameter isn't a `val`, so it isn't a public property. It stays internal to each class, and callers that pass it positionally won't notice. Any call site using the named argument `joshi =` would still need updating, so I should grep for that. The selectName options, the field order, and the nullability of each adapter all stay exactly as they are. Existing serialization round-trip tests should keep passing unchanged. A compile is the real check here.